The ongoing-call notification on the calling screen uses a raw, hard-coded id, 10023. The same literal is repeated where the notification is first shown, where the call timer refreshes it, and where it is cleared on hang-up. If the literals drift apart, the timer could post a second notification, or a finished call could leave a stale one in the status bar. Other parts of the app also cannot refer to this notification reliably. The id should come from one shared definition so every use stays in sync.

Today CallingActivity posts the "正在通话" notification through NotificationUtils.showNotification with id 10023 in onCreate. The timer handler re-posts it with the same 10023 on each tick so the elapsed time replaces the existing entry instead of stacking. finish() calls NotificationUtils.clearNotification with 10023 too. Every hang-up path and the call-end callback go through finish(). These three ids only work together because they happen to be equal. Nothing ties them together, and the comments even restate the number.

I'll point all three calls at Constant.NOTIFICATION_ID, the app's shared constants holder, rather than adding a private static field in this activity. A private field would fix the duplication inside this class, but code elsewhere that wants to cancel or check the call notification still couldn't reach it. I need to check that Constant.NOTIFICATION_ID really exists with a suitable int value and that Constant is imported here. I also need to check that no other notification in the app already posts under that same value, because then the two would overwrite or cancel each other. If the value differs from 10023, that is fine, as long as all three sites use it. I'll also reword the comments in the tick handler and in finish() so they no longer mention 10023.

To verify, I'll start a call and confirm that one notification appears and that it updates in place as the timer advances, with no duplicates. Ending the call by each hang-up path and by the remote end should remove it. Reopening it from the notification should still bring the existing activity to the front.